KidsDepartureNavigation sets its frequency text through an opaque call, `text.m(...)`, in both the constructor and refresh(). The same unreadable LiveData calls appear in other view models and helpers. We want these calls to read as the standard setValue/getValue LiveData API, with no change in behaviour.

The constructor builds the frequency text with textBuilder.buildFrequencyText(journey, !platformAtTop) and hands it to text through m(...). refresh() rebuilds it by casting this.formatter to FrequencyTextBuilder and calls m(...) the same way. The name m tells a reader nothing, and across the code it clearly stands for the synchronous setValue of MutableLiveData. PelveVelBase, which owns text, also uses d() for getValue and Transformations.a for map. I'll rename the calls here to text.setValue(...) and change nothing else. The !platformAtTop argument must stay identical in both places, because the existing comment says refreshed text would differ from the initial text otherwise.

Every other call site has to move in the same step, or the build breaks. That covers PostValueOnUIThread and its g0_2 field type, ViewBindings, the booking view models, and the observers. One spot still needs a look: viewModel.journey.m(journey) in JourneyDetailsFragment is left as it is, so I should check whether that field has a different type. A test should confirm that the text after refresh() equals the initial text.